The Morbid Harvester's upperLeg1 sits half a unit off-center front-to-back relative to its hip pivot. The leg looks slightly misaligned and swings unevenly when animated. It should be centered on its pivot like the rest of the limb geometry.

Right now upperLeg1 is a box 3 wide and 4 deep. Along x it runs from -1.5 to 1.5, so it is centered on its rotation point at (-2.5, -0.3, 0.0). Along z it starts at -1.5, so it spans -1.5 to 2.5 and bulges half a unit toward positive z. That is why the leg reads as offset and pivots about a point that is not its middle. The depth of 4 suggests the start was meant to be -2.0, probably just a typo in the offset.

I'll change only the box's z origin to -2.0. I'm leaving the rotation point alone because moving it would shift the pivot and anything parented to upperLeg1, probably the lower leg, and the rotation angles are tuned around that pivot. The box dimensions stay 3×7×4, so the texture offset at 20,16 maps the same. I still need to check whether the other upper leg already uses a centered -2.0 offset, so both legs match. The check itself is visual: in game, both thighs should look symmetric, and the walk animation should swing upperLeg1 without a sideways wobble or a gap at the hip.